Opening AgentSettingsDialog through the three-argument constructor (frame, title, modal) fails during construction, because that path supplies no agent and the description panel dereferences it. The dialog should open normally without an agent and simply show no description.

The three-argument constructor chains to the five-argument one with a null agent. Later, createDescriptionPanel calls this.agentSimulator.getDescription() directly, so any caller using the short constructor hits a NullPointerException. The existing comments even admit this: the agent "must be non-null by then". The panel already skips the description editor when StringUtil.isEmpty(description) is true, so it has a natural "no description" path.

The smallest fix is to treat a missing agent as an empty description at that one point. That reuses the existing empty check and the dialog builds without the editor. Rejecting null in the constructor would keep the short constructor unusable. I also need to update both comments so they no longer say null throws. Other methods in the class may read agentSimulator too, so those still need a look. A test should build the dialog with the three-argument constructor and assert that it does not throw and that no description editor is added.